If the active cache file changes (for example from "Audio616147_cache.dat" to "audio_cache.dat") while a download is still running, the finished download must still be recorded in the cache file that was active when it began. It must not land in the new file or get lost. Otherwise cached audio ends up orphaned or misattributed.

The audio cache service tracks items through AudioCacheMap instances keyed by a cache file name, and the active one can be switched with setCurrentFile. A DOWNLOAD request first goes through one started-service step, which probably registers the item and queues the real download intent. That second intent can then run after the current file has been switched. If the completion handler resolves the map from whatever file is current at that moment, the DOWNLOADED status, the cached flag and the file name get written into the wrong map. I want to pin this behaviour down so the download stays tied to the map it started in, rather than relying on the current file at completion time.

The test sets the current file to "Audio616147_cache.dat" and starts the cache with the song URL. It runs the first intent and holds on to the download intent. It then switches to "audio_cache.dat" and runs the download. Afterwards it loads "Audio616147_cache.dat" from disk and asserts that the item is DOWNLOADED, that cached is true, and that the stored file in the cache folder is 40000 bytes, which should match the served song. If the service code does not already carry the originating file through the intent, it will need to.